On the word list screen, a download that fails partway leaves a partial audio file behind. Every later tap treats that broken file as saved and never fetches it again. Tapping a second word while a download is still running can save the audio under the wrong word's name. The back key can fire twice, and it can crash when nothing was ever played. The screen also leaves its database handle, its media player and its ad-polling thread alive after it closes. Downloads should end with either a whole file or none, and closing the screen should be clean.

The download task in WordActivity reads the activity's filename field when doInBackground runs, not when the task is created. Each tap writes that field before it starts a task. If a second tap comes in before the background step begins, the first URL gets written to the second word's path. I will have the task copy the field into its own final field when it is constructed. That freezes the path of the tap that started it. The other screens' download tasks need the same treatment, so the three should stay consistent.

The catch block only logs and resets CheckDown. The input and output streams are local to the try, so on failure they stay open. The half-written file stays on disk, and the file.exists() check then skips it forever. I will declare both streams before the try, close whichever ones are non-null in the catch, and then delete the file. The delete has to come after the close, so the handle is released first. Log.e is given e.getMessage() directly. Some exceptions have a null message, and Log probably rejects null, which would throw inside the handler. I will wrap the message in String.valueOf.

In onKeyDown, the else branch calls pause() on a player that is not playing. If nothing was prepared, pause() throws. Only a playing player needs pausing, so that branch goes. Control also falls through to super.onKeyDown after onBackPressed. For the back key, the framework then handles the key release as a second back press, which runs display_money twice. Returning true after onBackPressed stops that.

For lifetime, the DatabaseHandler in content is only used for getAllWordFrom, so I will close it right after that call. The mediaPlayer is never released, so I will add onDestroy to release it. The ad thread loops while flag_quangcao is 0. If the user leaves before the ad loads, it keeps sleeping and posting forever. I will make it also stop on isDestroyed(). That method needs API 17, so the min SDK probably needs a check. ConversationActivity and HiraganaFragment get matching fixes.

Tests should pin down several things. A server that sends half the bytes and then drops the connection must leave no file at the target path, and CheckDown must be true again afterward. Two taps in quick succession must each write to their own path. Pressing back with an unprepared player must not throw, and it must run onBackPressed exactly once across key down and key up. After destroy, the player should be released and the polling thread should end.